The window listener that remembers the main frame's position and size calls helpers with meaningless names: Aad.do__2 to read the settings, Aad.if_ to save them, and RenvaNorFrame.access$1100 to decide whether the frame is in a state worth recording. Nobody reading it can tell what it does without chasing each helper. The settings store, resource loader and frame-state check should be reachable under names that say what they do, and every caller should use them. Saved window bounds must keep working exactly as they do now.

Today FrameListener saves the frame's bounds from componentResized, componentMoved and componentHidden. Each one checks RenvaNorFrame.access$1100 first, and componentShown saves nothing. saveWindowBounds copies x, y, width and height into the MainWindowType from Aad.do__2().getMainWindow() and then calls Aad.if_. The logic is fine; the names hide it. From how they are used, do__2 returns the settings object, if_ persists it, and access$1100 gates on the frame's state, probably whether it is in its normal, non-maximized state. I will call them SettingsStore.getSettings, SettingsStore.saveAsync and isNormalState.

This is a rename only, with no change in behaviour. The JFrame casts stay as they are, and so does the ClassCastException they throw if the listener is attached to anything but a JFrame. I keep the same order of field copies and the single save call. I would rather rename the real methods than wrap the old names, because wrappers would leave two names for one thing. That means every caller has to move together: RenvaNorFrame's icon loading (Aac.do__3 becomes Resources.load), its settings reads, and its construction of the listener (formerly Aas, now FrameListener). The same holds for RenvaNor's look-and-feel and hint lookups and for BasicRenvaNorUI's fields and actions. Any remaining uses of the old names elsewhere in the project still need a check.

A test should confirm three things. Moving or resizing a normal-state frame stores its bounds and triggers a save. A frame rejected by isNormalState records nothing. Showing the frame never writes settings.